The presenter base class has two problems. First, every read of its disposables hands out a brand-new bag. Work that a presenter registers is never cleaned up when the screen is destroyed, because the destroy handler disposes yet another empty bag. Second, the attached view is only known as the generic view interface. Each presenter has to cast it to its own screen's view type before it can call screen-specific methods. I want each presenter to own one bag that is really disposed on destroy. I also want each presenter to reach its attached view already typed as its own screen's view.

Right now `BasePresenter` stores the attached view as a plain `MvpView?` and exposes it through `getMvpView()`. That method returns the view only when `isViewAttached()` holds, and otherwise logs a `PresenterNotAttachedException` message. The `disposables` property is written with a custom getter that builds a new `DisposableBag` on every access. Anything a subclass adds through `disposables` goes into a throwaway bag. When `detachActivityView` runs on `ON_DESTROY`, it checks `isDisposed` on one fresh bag and disposes another. Nothing that was actually registered is ever released, so subscriptions can outlive the screen and call back into a view that is gone.

The disposal fix is simply to make `disposables` a stored property initialised once, so the same bag is used for adds and for disposal. For the view, the code already suggests two options. One is to keep the untyped holder and let each subclass cast. The other is to make the base class generic over the view type, `BasePresenter<V : MvpView>`. I prefer the generic form because the cast then lives in one place, `setMvpView`, and subclasses can declare their contract in the class header. Examples are `BasePresenter<ProfileAddAddressView>`, or `BasePresenter<MvpView>` for one like `EveryPayViewModel` that needs nothing more. I keep the field private and expose a read-only `mvpView` getter, so only the base class sets or clears it. The old `getMvpView()` goes away because a Kotlin property named `mvpView` would clash with it. That also drops the not-attached log line. A null view already tells callers there is nothing to talk to, and the permission callbacks use `mvpView?.` safely.

The cast in `setMvpView` is unchecked. Because of erasure it does not fail at attach time if the wrong view type is passed. It fails later, at the subclass's first typed use. I suppress the warning knowingly; attach is called by the screen bases with `this`, so a fragment or activity must implement the view type its presenter declares. Another edge case is reuse. After `detachActivityView`, the single bag is disposed for good. If a presenter instance, being a `ViewModel`, is attached again after destroy, new adds probably go into a disposed bag. That behaviour of `DisposableBag` still needs a look.

Every subclass now has to supply a type argument. Every call site of `getMvpView()`, in subclasses or elsewhere, must switch to the `mvpView` property, and any cast a subclass does on that result should go away. I also need to check that `isViewAttached()` and the `AppLogger` import still have users once `getMvpView()` is gone.

A test should pin down several things. Repeated reads of `disposables` return the same instance. Something added to it is disposed after the `ON_DESTROY` handler runs. `mvpView` is null after detach and is the attached instance, typed, before it. A permission callback with a null report reports false to the view.